The context-menu handler in SoundActivity clutters every call to setSound with an explicit (SoundCorinthians) cast on the element fetched from SharedUtil's raw-file list. The cast adds noise and the compiler or lint flags it as redundant. The goal is to drop it so the code reads cleanly. The ringtone, notification and alarm actions must keep working exactly as now.

In onContextItemSelected, each of the three cases (ringtone, notification, alarm) fetches an element with SharedUtil.getInstance().getRawFiles(this).get(position) and casts it to SoundCorinthians before passing it to setSound with the matching RingtoneManager type. The cast is only redundant if getRawFiles already returns a list typed with SoundCorinthians elements. I need to confirm that before removing it, because with a raw or wider-typed list, dropping the cast breaks compilation. The same pattern appears in SoundAlarmReceiver's repeatSounds loop, so I am cleaning that up in the same pass. I am also tidying a few other redundant constructs elsewhere.

I am not touching the position lookup through AdapterContextMenuInfo or the type constants, so the behaviour should stay the same. There is no runtime edge case beyond the typing question. A build with warnings enabled is the real check. A quick manual test of each menu entry can confirm the right sound is still set for each type.